The debt-type list in ProjectDebtTypeActivity stops offering load-more as soon as any page loads successfully, even when that page is full. Users can never see records past the first page. Load-more should stay available while the server keeps returning full pages, and close only when the data runs out.

Right now, in the success branch of the "dengin/owe/getOweInfoList" callback, I call finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData on srlRefresh before I even parse the response. Every successful request, whatever its size, tells the refresh layout there is nothing more. So pagination never gets past the first page. The fix is to parse ProjectDebtTypeInfo first, then compare info.getData().size() with pageCount. A short page is the natural end-of-data signal, so in that case I keep the no-more-data calls. For a full page I call the plain finishLoadMore and finishRefresh, which leaves loading enabled.

For edge cases: when the result is exactly pageCount long, one more request happens and comes back empty or short, and that closes the list. That is acceptable. If getData() can return null, the size check would throw, so that needs a look. The isRefresh clearing logic and the failure path stay as they are. A test should load a full page and check that load-more stays enabled, then load a short page and check that it is disabled.